The lock-screen payment service still reaches the POS payment notification through the old PosPaymentNotifier object. The pos feature package now offers this as a Context extension, so the service should use that form to stay consistent and keep building. Behaviour on every Android version must stay the same.

In PayFromLockScreenService, the confirm intent for PosConfirmActivity is handled by a version check. On API 29 and above, where starting activities from the background is restricted, it calls PosPaymentNotifier.showPosPaymentNotification(this, intent). On older versions it calls startActivity(intent). The notification helper in dk.lorbelio.p2p.feature.pos is now exposed as a top-level extension on Context rather than a method on an object. This call site and its import still point at the object, which probably no longer compiles, or at least no longer matches how the helper is meant to be used.

Since the service is itself a Context, the simplest fix is to import showPosPaymentNotification directly and call it with the service as the implicit receiver, passing only the intent. Keeping a thin wrapper object around just for this one caller would duplicate the API. The version branch and the pre-29 startActivity path stay exactly as they are. I should still check that the extension's receiver type covers a Service and that its parameters match a single intent. A test should confirm that on API 29 and above a notification is posted instead of the activity starting, and that below 29 the activity starts directly.